The share dialog's options do not fully work. Copying the link, opening it in the browser, and sending a news item to a particular app, or to any app the user picks, need reliable behaviour. Sending to an app that is not installed should report failure instead of crashing. The brief's news list should also be typed as news items, so their links can be read directly.

ShareOptionClickListener picks its behaviour from the action value: 0 dismisses, 1 copies the link, and the higher values share. The share paths need four things: a news item's link, the hosting activity, a way to open a URL, and a way to send plain text to a named package. I'll add these as small private top-level helpers beside the class rather than as members, so the listener body stays as it is. I still need to check that the existing call sites match these signatures. The link helper returns an empty string when `link` is null. The activity lookup delegates to AppUtils3 and URL opening to BrowserLauncher, rather than duplicating that logic.

For sending, a null package means the user picks the app through a chooser; otherwise the ACTION_SEND intent is pinned with setPackage. A context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK. If startActivity throws, for example because the package is absent, the helper returns false so the caller can fall back. It catches Exception broadly, which I accept here.

Elsewhere, BriefData.news becomes List<News>. Its parcel constructor reads with the News classloader, the cast in ParcelCreator changes to match, and I'll add a `morning` alias for isMorning.

Tests should pin down four cases: a chooser for a null package, false for a missing package, the new-task flag for a non-Activity context, and an empty link for a null `link`.